Several methods store a result in a local variable only to return it on the next line. This adds noise and is what static analysis flags as "immediately return this expression". Clean these up across the codebase so each returns the expression directly, keeping behaviour unchanged.

In getCertificadoDeSeguridadDAO, the method builds an AdministradorDeAFIP, asks it for the certificate using the document's initialized emitter (cast to EmpresaGestionadaDAO) and its suggested point of sale, assigns that to certificadoDeSeguridad, and then returns that variable. The local adds nothing. It is not used for logging, checked for null, or reused. So I fold the call into the return statement. The evaluation order stays the same: getEmisorDelDocumentoInicializado runs first, then getPuntoDeVentaSugeridoInicializado, so any ExcepcionGeneral they throw comes out unchanged. The prefijo parameter was already unused, and I leave it alone because removing it would change the signature for callers.

The same pattern appears in NumerosDAO's formatting, InformacionDeOperacion, and the PagoMiExpensa file generators, and probably elsewhere, so I apply the same rewrite there too. There is no new behaviour to test. The existing tests around certificate lookup and number formatting should keep passing, and that is what confirms the change is purely cosmetic.